When a report is exported to CSV, the file writer is only closed if every write succeeds. If writing the header or any row throws, the writer is left open. The file handle leaks and the partly written file may stay locked or unflushed. The export should always release the file, whether it finishes normally or fails partway through.

Right now, when a target file is given, the code opens a FileWriter and appends the header columns. Those are "No.", "Report No.", "Reference No.", "Created by", "Order entity" and "Date", separated by ";", followed by a newline. It then appends each row of the list joined with ";". Only after all of that does it call flush and close. Any IOException from an append skips both calls, so the writer stays open. The cleanest fix is to open the writer in a try-with-resources block around all the writing, so it is closed on every path. A finally block with a null check would also work, but it is more verbose. The explicit flush and close can stay inside the block. Calling close twice on a FileWriter is harmless, so leaving them does no damage.

The output format does not change. The unquoted join still lets a ";" or newline inside a field shift the columns, but that is a separate concern. The success alert via addAlert with "successfulCSV" still runs only after the block completes. An exception still propagates to whatever handling surrounds this code, which probably needs a look to confirm it behaves sensibly. A test should make the writer fail partway through and check that the file handle is released. It should also confirm that a normal export still produces the same header and rows.